On the register screen, the "get verification code" button can stay clickable after the phone number is edited back to an invalid length. When the request fails with a missing or non-JSON error message, the user gets no feedback at all. The button should only work for a valid 11-digit number, and every failure should surface an error.

Today afterTextChanged in RegisterActivity only ever calls setClickable(true), once the trimmed field is non-empty and the text length is exactly 11. Nothing turns the button back off. So after a valid number is typed, deleting a digit leaves getPhoneMessageBt active. The simplest fix is to reset it to unclickable at the top of afterTextChanged and let the existing check re-enable it. That is less fiddly than adding an else branch for every path.

In the catch block, new JSONObject(e.getMessage()) is given null whenever the exception carries no message, and the result is not a clean JSONException. Wrapping it in String.valueOf turns null into the string "null", which fails to parse as an object and lands in the JSONException handler. That handler only prints the stack trace, so the thread ends silently. I'll send handler message 2 there, which is probably the branch that already reports a generic failure. ForgetPasswordActivity has the same pattern and needs the same treatment. A test should pin down two things: the button becomes unclickable when the length drops from 11, and a message-less exception still reaches message 2.